Every test class that needs the stub HTTP server repeats the same start and stop setup by hand. That means clearing recorded requests, starting the server, stopping it, and sometimes resetting its web root. The copies drift apart, and a forgotten reset leaks state into later tests. I want one shared way to declare "this test runs against a fresh stub server."

Today HttpPageLoaderTest has an @Before that clears StubServer.requests and calls StubServer.start(), and an @After that calls StubServer.stop(). PushTest has the identical pair. StartupTest also sets StubServer.root to WWW before and after. ScreenTest folds the clear and start into its startApp method. WebAppConfigTest resets root to "stubs/server/www" in its own teardown. Each class has to remember every piece of state, which is fragile. Because the server is static, anything one test leaves behind carries into the next test.

I plan a JUnit TestRule, produced by a factory like StubServer.running(), that wraps the statement. Before the test it resets root and requests and starts the server. It stops the server in a finally block, so a failing test still shuts it down. A rule fits better than a shared base class because StartupTest already uses a TemporaryFolder rule and rules compose. In ScreenTest the rule has to run before startApp's @Before, and it does, because JUnit applies rules outside @Before methods. Tests should pin down that a test sees no requests from earlier tests and that root starts at the default.